The shared request helper in the base module now uses different parameter names: block, success, showLoading. The product view model still calls it with the old names (apiResponse, resultBlock, isShowDialog), so it no longer compiles. Its calls need updating to match, and nothing the user sees should change.

The product view model makes three syncFilterResultGo calls, in the linked-products loader, getCommentList_2 and getProductVariations. Each one passes the request lambda as apiResponse and the result handler as resultBlock, and the first two also pass isShowDialog. The base helper's parameters have been renamed. Other view models now use block, success and showLoading, and the old syncFilterResultGoDefaults wrapper is being folded into syncFilterResultGo. So these named arguments no longer resolve.

The fix is a rename at each call site. I'll keep named arguments rather than switch to positional ones. That way, if the helper's parameter order differs from what I assume, a lambda still can't end up in the wrong slot. The loading flags keep their values: false for the linked-products load and true for comments. The variations call keeps its attribute filter. There is no new behaviour to test beyond a successful build, plus a quick check that comments still show the loading dialog.